The delete-confirmation popups set ConfirmPopupView's fields through single-letter names like g, h, i, j, a, b and n. A reader cannot tell which of them is the title, the content, the button texts, the listeners or the hide-cancel option. These fields should have descriptive names so the popup is easier to read and to maintain.

Today the label-delete handler builds a ConfirmPopupView and fills in g with "提示", h with "确认删除该标签", i with "取消" and j with "确定". It sets a to null and b to the onDeleteConfirmed callback, and sets n to false. Then it attaches popupInfo and calls show(). Nothing in the names says what any of these is. I can only infer the roles from the values: title, content, cancel and confirm texts, cancel and confirm listeners, and probably a flag that hides the cancel button. I am renaming them to title, content, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. The behaviour stays the same, so the same values go into the same slots. I could add a comment at each call site instead, but that leaves every other reader guessing.

The fields are declared in ConfirmPopupView itself, so the renames have to happen there as well. Every caller has to move in the same change, or the build breaks. ResumeAddExpActivity's onDeleteClick is one such caller. I still need to search for any other code that reads or writes these fields, including inside the popup's own logic. A test should open each delete dialog and confirm that the title, message and button labels appear as before. It should also confirm that pressing "确定" still runs the delete callback.